The movility and security movility screens cannot get their data from the club server yet. The movility module needs its configuration, which says whether the history button shows and what it says. It also needs the member's answered polls, filterable by date and poll, and a way to list the logged-in member's polls without each screen looking up the member itself. The security movility screen needs its own configuration and the member's registered cars, including which one is active. Without these, both modules show nothing useful.

The service client already reads most modules through postForData, which takes a server constant, a Jackson TypeReference for the result, and optional name/value pairs for the request. The raffle reservations read is one example. Movility already has a getMovility that takes an explicit member id. There is nothing yet for the movility configuration, the poll history, or either security movility read. The fragments being written, such as the security movility fragment, call the client directly from their background loading and expect typed results.

I add thin methods that follow the same postForData pattern rather than writing fresh request code in each fragment. Keeping every server call in the client keeps error handling consistent: IOException, TimeOutException and ServerDataException still reach the screens, which already tell a connection error apart from a server message. The security configuration has the same two fields as the movility one, a history flag and a history label. So I reuse MovilityConfig for both instead of adding a near-identical type. I add a no-argument getMovility that reads the logged-in member from the ClubApplication context and delegates to the existing overload.

There are edge cases. getMemberInfo(null) can probably return null when nobody is logged in, so the no-argument getMovility would fail there. Callers should check for a member first, as the security fragment already does before it loads. For the history, the date (yyyy-MM-dd) and poll id are optional. I still need to check how postForData handles a null value in its pairs, whether it drops the pair or sends an empty one. I also need to confirm the parameter names "Fecha" and "IDMovilidad" match what the server expects.

Beyond this file, ClubServicesConstants needs the four new endpoint constants, and the imports for MovilityConfig, MovilityHistory and ClubSecurityCar must resolve. Tests should pin down how the Spanish JSON keys map into the three wrappers, with unknown fields ignored. They should also check that the history request carries the date and poll parameters, and that each method posts to its own endpoint and returns a typed list or object.